The banner-hide animation in BaseMVPView wraps float literals in redundant (float) casts, such as (float) 0.0f and (float) 1.0f. This adds noise and may trip lint or static-analysis warnings. The code should read cleanly, and the animation should behave exactly as it does now.

When the banner hides, the code builds two PropertyValuesHolders for cmsBanner. One moves TRANSLATION_Y from 0 to the banner's height, and the other fades ALPHA from 1 to 0. ObjectAnimator then runs them together over 250 ms. The literals 0.0f, 1.0f and 0.0f are already floats, so casting them to float does nothing. The cast on cmsBanner.getHeight() is different: getHeight() returns an int, and ofFloat takes float varargs. Java would widen that int to float on its own, but the cast states the intent, so I keep it there.

This is a cleanup only. I drop the redundant casts on the literals and leave the rest alone: the property targets, the start and end values, the duration and the rest of the animator setup. No other code needs to change. A test could confirm that the animator still ends with translation equal to the banner height and alpha at 0. Since nothing changes behaviourally, it is enough for the existing behaviour to still compile and pass.